The vendor-phone tests read the picture-processing service's calls and the saved media straight after a fixed wait. The service's second save lands later, so those checks can run too early. Each test also hand-rolls its own polling loop for the thumbnail. I want one shared way for tests to let time pass until a condition holds, with an upper limit, so the timing is reliable.

Today CameraStart offers settle, which lets a number of milliseconds pass in STEP_MS steps so the app's own threads can work. For anything asynchronous, the tests copy a loop of up to 30 rounds that checks whether describeThumbnail ends with " shown" and calls settle(100) each time. The watermark test and the vendor-phone test have no such loop for the second media-saved event, the one the service's returned picture produces. They rely only on "wait:4000" or "wait:3000".

I'll add settleUntil(BooleanSupplier, long maxMs) next to settle. It checks the condition before each 100 ms settle and stops once the condition holds or maxMs has passed. It does not throw, so the caller's assertions still report what actually happened. If the condition is already true, it returns without settling at all. Then the thumbnail loops in CameraStartTest and VendorPhoneStartTest switch to it with 5000 ms. That raises the old 30 × 100 ms bound of 3000 ms to 5000 ms. Both vendor tests wait up to 10000 ms for getMediaSaved().size() >= 2.